The forging table can be placed, but it is a plain block. Right-clicking it does nothing, so players cannot reach the forging slots or the forging action, and the feature is unusable. Using the table should open its forging interface, and the table should keep its contents.

Today FORGING_TABLE in ModBlocks is registered as a bare Block with default properties and a destroy time of 2.5. A bare Block has no block entity and no use handler, so there is nothing to store the table's items and nothing to open a menu. The menu type, the packet and the screen are being wired up elsewhere. The registration has to construct the table's own block class, which implements EntityBlock and opens the extended menu on use, or none of that is reachable in game. I keep the same properties and id so that existing placed tables and loot stay consistent. A block type check in an interaction event would be the other route, but that leaves no block entity to hold the slots.

Other things need a look. The block entity type probably has to be registered with this same block as its valid block, and the client screen factory registration depends on the menu type. A test should place a table, right-click it on the server, and check that the forging menu opens with the table's position. It should also check that items put in the slots persist through a reload.